The policy search screen and several view models reach RxJava, RxAndroid and AutoDispose through odd, inconsistent import paths and wrapper names such as AutoDisposer, IoScheduler, MainScheduler and LifecycleScopeProvider. These differ from file to file, which makes the code hard to read and keeps it from compiling against the real libraries. The files should use the standard library classes directly, with the same scheduling and lifecycle behaviour as today.

In the activity, the block that loads the multi-level area data subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and is bound to the activity through AutoDisposer.autoDisposable(LifecycleScopeProvider.from(this)) before the Consumer runs. The imports for these come from packages like autodispose, rx, rxandroid, schedulers, scope and functions. Other files name the same things under app.rx, q50/q60/r70 or androidschedulers. These look like aliases for the standard RxJava 2, RxAndroid and AutoDispose APIs, and the scattered names are unclear. I'll point each one straight at the library: Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from(this), io.reactivex.Observable and io.reactivex.functions.Consumer. I won't add yet another project wrapper to hide them behind.

The call sites keep their shape. The `as` and `to` calls, the order of subscribeOn and observeOn, and the subscribe lambdas stay as they are, so behaviour should not change. The comment about setting levels before setArea still holds. In the view models, autoDisposable(this) probably depends on the view model being a scope provider for the real AutoDispose type, so I need to check that base class. In one view model app.rx.Observable stays imported, and I need to confirm it still resolves. The other affected files need the same treatment. Compiling is the main check. A test could pin down that the area levels still arrive on the main thread and that the subscription is disposed when the activity is destroyed.